The shared composable pieces for the login and registration screens are hard to work with. Every property name is wrapped in backticks and preceded by a bare index comment ("// 0", "// 1", …) that says nothing about what the piece is. Several names also describe the wrong thing. `passwordDinText`, `newAccountNameText`, `referenceText`, `resendPasswordText` and `pinLabelText` are used for the login password hint, the register title, the password and confirm-password hints, and the referral-code hint. Each piece should carry a plain, accurate name so the screens read correctly. What the screens show must stay the same.

`ComposableSingletonsAuthScreen` holds one `@JvmField` property per reusable composable. Each is built with `composableLambdaInstance` from an integer key, `false`, and a `@Composable` body. The screens reach these through an `AuthParts` alias. Every property name is written in backticks even though each is an ordinary identifier, and each has a numeric comment above it. The comments only record ordering and add nothing a reader can use.

The real problem is the handful of names that contradict how they are used. In `LoginScreen`, the password `AuthField` takes `passwordDinText` as its hint. In `RegisterScreen`, the top bar title is `newAccountNameText`. The password field uses `referenceText`, the confirm-password field uses `resendPasswordText`, and the referral-code field uses `pinLabelText`. Anyone reading the call sites would expect a reference number, a resend action or a PIN label, not the hints they actually get.

I'll rename these by role: `enterPasswordHintText`, `registerTitleText`, `passwordRuleHintText`, `confirmPasswordHintText` and `referralCodeHintText`. I'll drop the backticks from every property and delete the index comments. The other names already match their use, for example `lockIcon20`, `backIcon`, `accountNameHintText` and `senderNumberLabel`. Those keep their spelling and only lose the backticks. I could keep the backticks for consistency, or add descriptive comments next to the misleading names. But the backticks add nothing when the identifiers are valid, and comments can't stop a wrong name from misleading readers at the call site. Renaming is the honest fix.

I'm leaving the integer keys passed to `composableLambdaInstance`, the `false` argument, the `@JvmField` annotations and the lambda bodies exactly as they are. The change should affect only names, not runtime identity or rendered output. The class-level `@Suppress("ObjectLiteralToLambda")` also stays.

Every reference has to follow the renames. In the login and register screens, the five `AuthParts` uses move to the new names; the backtick-free forms of the others resolve to the same identifiers. The Bkash gateway screen has a matching object full of `lambda$…`-style names: its back icon, reload icon, confirming-payment card, cancel-dialog pieces and back-to-home button. Those get descriptive names too, along with their uses in `BkashGatewayScreen` and `PaymentResultCard`. Any other file that touches these singletons, possibly through a different alias, still needs a search before I'm done. A missed reference would fail to compile rather than misbehave, so a full build is the check.

There is no behavior to assert beyond "nothing changed", so the useful check is a UI-level one. The login password field should still show the same hint. On the registration screen, the title, password, confirm-password and referral-code fields should show what they showed before, with the same icons. If there are screenshot or Compose tests for these screens, they should pass unchanged. A test that looks up these pieces by name would also confirm the new names point at the right content.